On the video album detail screen, the "加载中..." loading dialog never closes after the video list has loaded, so it keeps hanging over the content. Each video row also shows the video's description where its running length (for example 02:10:00) belongs. The dialog should close once the list arrives, and each row should show the video's duration.

In VideoClassDetailViewModel, the handler for the list answer clears observableList on a refresh. It then adds a VideoClassDetailChildViewModel for each item in bean.videos.items, calls handleEmptyData and finishes the refresh. It never dismisses the loading dialog, so the dialog stays on screen after the list is filled in. The child view model is also built with m.desc in the slot that the row shows as its secondary text. That is why the description appears where the length should be.

The fix is to pass m.length in place of m.desc and to call dismissDialog() inside the list handler, before handleEmptyData. The list is the main content of the screen, so it is probably the answer that should end the loading state. The album header answer can arrive before or after it. The error path probably needs a check too, to see whether it also leaves the dialog open.

In the screen test, after the title and brief appear, I idle the main looper and assert that no dialog in ShadowDialog.getShownDialogs() is still showing. I also assert that the 《图兰朵》 row contains "02:10:00" before the collect click.